The view-binding classes, including ExpressStoreItemViewBinding, find their child views through an unclear single-letter helper, s.a(id, rootView), imported from a Compose pointer-input package. That helper has nothing to do with view binding. It ties the layout code to an unrelated library and makes the lookups hard to read. The bindings should instead find child views through the standard view-binding lookup, while keeping the same behaviour for missing IDs and for type mismatches.

At present each bind method sets `id` to a resource ID and calls `s.a(id, rootView)`. It casts the result to the field type where needed (DmTextView, ImageView, LinearLayout) and breaks out of the `missingId` block on null. The divider is kept as a plain View with no cast, so any view type with that ID is accepted. The trouble is the dependency. `s` comes from `androidx.compose.ui.input.pointer`, which has no clear relation to view binding. The bindings therefore depend on an unrelated artifact and on an opaque name. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, which is the reverse of the current call, so I have to swap them at every site.

I keep the casts, the null checks and the order of lookups exactly as they are. The first missing ID still ends the search, and a wrong-typed view still fails at the cast, not as "missing". The same substitution is needed in the other binding classes, such as QuestionReviewItemViewBinding, OrderMiniItem2Binding and OnboardingTooltipViewBinding, and probably more. I should search for any remaining imports of `s`. A test should inflate the layout and check that every field binds. It should also check that a root missing one ID raises the same missing-view error naming that ID.